Pages that host the player cannot tell it whether they draw edge-to-edge under the display cutout (the notch). The player's control configuration carries options such as keeping the screen on, but nothing about immersive layout. Ad and player code therefore cannot learn that the page extends under the cutout, so it cannot keep its content clear of it. A page should be able to declare this through the existing config builder, default off, and have the setting survive copying a config into a new builder. Player and ad code should be able to read it back.

QYPlayerControlConfig today holds a set of boolean page options such as mStopRenderOnPause, mPauseLoadOnPause and mKeepScreenOn. Each one follows the same path. A public field on the Builder takes a fluent setter, the private constructor copies the field into the config, a getter such as isKeepScreenOn exposes it, and the Builder's copy-from-config path reads it back so a config can be rebuilt with tweaks. There is no immersive or cutout flag at all, so a page that lays out under the notch has no way to tell the player. The ads can only avoid the cutout if they know the page draws there.

I add mEnableImmersive by copying the keepScreenOn pattern exactly. That means a public Builder field enableImmersive defaulting to false, an enableImmersive(boolean) setter that returns the builder, an assignment in the constructor, and isEnableImmersive() on the config. I could read the window's cutout mode or system UI flags at ad time, but that couples ad code to the activity window and guesses at intent. An explicit, page-declared config option fits how the other page options already reach the player. The default is false, so every existing caller keeps today's behaviour.

The edge case that matters is the copy path. If the Builder's copy-from-config code does not read mEnableImmersive, a rebuilt config quietly drops back to non-immersive, so I assign enableImmersive there next to keepScreenOn. The ad layout code that consumes the flag probably needs a separate look so it actually insets around the cutout. A test should pin three things: a config built with enableImmersive(true) reports isEnableImmersive() true, a default build reports false, and a builder copied from an immersive config builds a config that is still immersive.